When a user returns focus to a list item whose row view has been recycled, a later selection elsewhere does not grey that item. The highlight stays on the wrong view or is left behind. Each subject/version picker should repaint exactly the views that actually show the focused items.

Right now `onItemFocus` stores a TextView in `viewHashMap` only if the position has no entry yet. The first view ever focused at a position is kept for good. RecyclerView reuses row views, so after scrolling, the same position can be bound to a different row. Focusing it then paints the new TextView white on the highlight background, but the map still points to the old one. That old view may now display some other item. When the map is later walked to grey things out, it repaints the wrong view and leaves the really highlighted one alone.

The simplest fix is to overwrite on every focus, so the map always holds the most recently focused view for each position. I'll drop the `containsKey` guard and update the comment to match. The same guarded pattern appears in the sibling adapters (JiaoCai, SubjectSmallV2, ShuCe V2/V3, VersionV2, SuCeV2), and they need the identical change plus updated comments or Javadoc. A test should focus a position, recycle its row, focus it again, then trigger the greying pass. It should confirm the second view turns gray.